The message center fragment no longer builds against the current service and utility layout. It still talks to the old separate message and common services, imports the application class and the density helper from their former packages, and drives the pull-to-refresh layout through short, unclear method and listener names. It should compile against the unified API service and the refresh library's readable public API. Behaviour must not change: pulling to refresh reloads categories, load-more stays off, and login-token lookup, category loading and marking a category read all work as before.

Right now the fragment keeps two service fields, `messageApi` of type `MessageApi` and `commonService` of type `CommonService`. Both are created in the view-creation path with `getInstance(mContext)`. Three calls go through `messageApi`. `getLoginToken()` fills in `userMobile` when it is empty. `getCategories(userMobile)` runs in `LoadCategoriesTask`, and `readCategory(userMobile, categoryId)` runs in `MarkReadTask`. Both tasks return a JSON string that Gson parses. The refresh layout is set up with `a0(false)`, `c(false)` and `c0(...)`, which take an anonymous `d_2` whose `m(j_2)` calls `loadCategories()`. `GEApplication` comes from the `base` package and `DensityUtils` from `comm.tools`.

The service layer has been folded into one `ZendavexApiService`. `GEApplication` now lives under `comm.core` and `DensityUtils` comes from `com.elnorix.framework.image`. The other message fragment, the gift card screen and the coupon list already move to the same service and to the public SmartRefreshLayout names. This fragment has to follow them, or it breaks the build.

I'm keeping both fields and their names and only changing their type to `ZendavexApiService`. Both are initialised from the same `getInstance(mContext)`. Merging them into one field would be tidier, but every `commonService` call site in the file would then need editing, and that is noise in a migration. I still need to confirm that `getInstance` hands back a shared instance, so that holding two references costs nothing. I also need to check that every method this file calls on `commonService` exists on the unified service under the same name and signature.

The service methods have new names. `getLoginToken` becomes `getLoginInfo`, `getCategories` becomes `getMessageCategorySet`, and `readCategory` becomes `clearMessageCategoryUnread`. Before I rely on them I have to check three things on the new service:
- `getLoginInfo` must still return a `LoginToken` that can be null, since the null check and `getMobile()` stay the same.
- Both category methods must take `(userMobile)` and `(userMobile, categoryId)` and return raw JSON strings, because the surrounding parsing does not change.
- Their failures must surface as exceptions, so the existing `catch (Exception e)` blocks still catch them.

`MarkReadTask` parses its body as `MessageCategoryResponse` and only reads the return code, so the new endpoint just needs a compatible code field. I also need to confirm the relocated `DensityUtils` has the same static methods this file uses.

For the refresh layout, I choose the calls by what they mean, not by their letters. This file uses `a0`/`c0` where the sibling fragment uses `b0`/`d0`, so a letter-by-letter mapping would be guesswork. What the code intends is clear. Load-more is disabled, becoming `setEnableLoadMore(false)`. Auto load-more is disabled, becoming `setEnableAutoLoadMore(false)`. A refresh listener reloads categories, becoming `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCategories()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener` to match. Anywhere else in the file that still calls an unclear short method on the layout, such as a refresh-finish call after loading, probably needs the same treatment. The gift card screen switched `G()` to `finishRefresh()`, so I'll look for any equivalent here.

A test should cover the following:
- A pull-to-refresh triggers `loadCategories`.
- Load-more and auto load-more stay off.
- When `userMobile` is empty, it is taken from the login info, and a null login info is handled.
- The category request sends `userMobile` and its JSON parses into `MessageCategoryResponse`.
- Marking a category read sends both `userMobile` and `categoryId` and reads only the return code.
- A service exception in either task is caught and does not crash the fragment.